The shared dialog composable is called with different argument names from one feature screen to the next. This screen says negative button and subtext, the saved-cards screen says description, and the notifications screens say header, body or right button. This makes the call sites hard to read side by side and keeps them from lining up with a single dialog API. I want every caller, including the profit-sharing and user error dialogs here, to use the same names: `type`, `title`, `desc`, `positiveButtonText`/`positiveButtonClick` and `secondaryButtonText`/`secondaryButtonClick`. What each dialog shows and does should not change.

In this file, `ProfitSharingApiResponseListener` and `UserApiResponseListener` each show an error dialog for three failure shapes: `ApiErrorWithMessage`, `ApiErrorWithStcCode`, and the case where the error is a string resource id. All six dialogs are `CustomDialogBox` with `CustomDialogTypes.ERROR_DIALOG`. Each has one OK button, passed as `negativeButtonText`, whose click (`onNegativeButtonClicked`) calls `vm.resetProfitSharingResponse()` or `vm.resetUserResponse()`. The message goes in through `subText`. The comments already note that the dialog stays up until OK resets the state.

The other modules use different argument names for the same ideas: `description` and `onPositiveButtonClicked` in saved cards, and `dialogType`, `header`, `rightButtonText` and `body` in notifications. The target set is `type`, `title`, `desc`, `positiveButtonText`/`positiveButtonClick` and `secondaryButtonText`/`secondaryButtonClick`. For this file that means renaming `negativeButtonText` to `secondaryButtonText`, `onNegativeButtonClicked` to `secondaryButtonClick`, and `subText` to `desc`. `type` is already correct here. The composable's own signature probably moves to these names at the same time, and I still need to check it before relying on that.

Other error dialogs elsewhere put OK in the positive slot, so I could move it there too. I am deciding against that. These dialogs currently place OK in the negative slot, and moving it would change which button style or position the user sees. That is a visual change, not a naming one. So OK stays in the second-button slot, now called `secondaryButtonClick`. Each handler keeps calling the same reset function, so dismissing still clears the response state exactly as before.

The text arguments do not change in meaning. The resource-id branches still resolve `vmProfitSharing.error` through `stringResource`, and the message branches still pass `vmProfitSharing.message`. Whether `message` can be null, and whether `desc` accepts that, is unclear to me and needs a look once the signature is settled. Nothing in the `when` branches or the reset calls changes. Every other caller of `CustomDialogBox` in the project has to move to the same names in this pass, or the build breaks wherever the old names remain.

A test should render each of the six error branches and check that the expected message text appears. It should then click OK and check that the matching reset function runs once. This pins down that the button clicked is the one the reset is wired to, and that the message now reaches the dialog through `desc`.